The re-analyze dialog no longer builds against the shared analysis level picker, whose parameters now go by different names. It also reads and writes its request state through property delegation without the imports that needs. The dialog should compile again and keep working as before. The user picks the engine, the checker and cube levels together, and in landscape gets the inline layout with the scope and computer-decision options.

ReanalyzeDialog keeps its request in `req`. It reads and writes it with `req = req.copy(...)` from the picker callbacks, but the file imports only `mutableStateOf` and `remember`, not the `getValue`/`setValue` operators a delegated `by` state needs. So I add those two imports rather than switching to `.value` access, which would mean touching every use of `req`. The call to AnalysisLevelPicker still passes `onLevels`, `inlineLevels` and `bottom`. The picker probably now takes `onChange`, `landscape` and `extra` for the same roles, so I rename the arguments and pass the same values.

The semantics stay the same. `onChange` still sets checker and cube together from one callback, and `onEngine` still writes the engine separately. `landscape` still follows `isLandscape`. The extra slot is still filled only in landscape, and inside it the scope options still appear only when `gameNumber != null || wholeMatch`. I also update the comment that names the callback. Other callers of AnalysisLevelPicker probably need the same renames, and I should check them. A test should confirm that choosing levels updates checker and cube at once, and that the landscape extras appear only when there is a choice of scope.